In gotoDeviceClick, the bundle that tells the device page whether to start the RN core sits in a one-letter variable, `b`, which reads poorly next to the surrounding code. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

Today gotoDeviceClick gets a Bundle from BundlePool.obtain(), stores it in a local called `b`, and puts "key_start_core_rn" in it from info.isUseRn(). It then passes the bundle to IndependentHelper.getImiHostApi().startDevicePage along with the activity, the device id, ICommApi.PlugPage.LAUNCHER and the clicked view. The only problem is readability: `b` says nothing about what it holds. Renaming it to `bundle` makes the call to startDevicePage read clearly. I'm leaving rootFile alone even though it looks unused here, because that is a separate clean-up.

The variable is local, so the rename touches only its declaration, the putBoolean call and the startDevicePage argument. Nothing outside the method depends on the name. The key string, the pooled bundle and the call arguments all stay the same, so existing tests need no update. Any check would only confirm that the device page still gets key_start_core_rn matching isUseRn().